The semantics blocks for tab-like, button and radio items still set their accessibility role through an opaque static helper, and the role is passed as a bare integer (0, 3, 4). A reader cannot tell which role each item gets. The Java callers need a readable, documented way to set a Compose semantics role from that same integer, so that the accessibility behaviour stays correct and can be checked.

The Java caller SemanticsBlock casts its receiver to an unclear type and calls an unclear helper with the integers 0, 3 and 4 to set the role. I am moving these calls onto the real SemanticsPropertyReceiver, setContentDescription and setSelected. Role is a Kotlin value class, and its public setter is the mangled extension SemanticsPropertiesKt.setRole-kuIjeqM, which Java cannot call in a clean way. So I am adding a Kotlin helper to the interop file that takes the receiver and an int and assigns receiver.role. This keeps the Java side unchanged in how it passes a number, and it matches how this file already wraps value-class APIs such as textUnit.

The index order follows Role's internal values: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList, 7 ValuePicker. Everything else falls through to Carousel. That means an out-of-range or negative value quietly becomes Carousel and does not fail, which I should note in the comment. A test should check that 0, 3 and 4 set Button, RadioButton and Tab on the receiver. It should also check every other index and one out-of-range value.